In the in-app web page screen, the error panel is unreliable. A broken image or script on an otherwise working page hides the page behind the error panel. When a page really fails, the panel disappears again at once. Real failures should stay visible, and minor ones should be ignored.

Right now `onReceivedError` treats every failure the same way. It hides the WebView and the progress bar and shows `errorView`. The test shows that a failure also ends with "about:blank" as the last loaded URL, so the failed page is probably swapped for a blank one. That blank load fires `onPageStarted`, and `onPageStarted` unconditionally sets `errorView` to GONE and shows the progress bar, so the panel is lost straight away. On top of that, the callback also fires for subresources, so one missing image takes down a working page.

I'll add two guards. In `onReceivedError`, I return early unless `request.isForMainFrame()`. In `onPageStarted`, I return early when the URL is exactly "about:blank", so the blank page leaves the panel alone. A flag set on error and cleared on retry would also work, but the URL check is simpler and needs no state. Retry reloads the real URL, so it still clears the panel. Because the request is now dereferenced, the existing test that passes null has to pass real requests instead. The test should show that a sub-frame error leaves the panel hidden and the URL untouched, that a main-frame error shows the panel, and that starting "about:blank" keeps the panel visible.